Opening a finance menu item leaks database resources. When there is no stored account, the account lookup fails and the database is left open. The cursor from the query is never closed on either path. The account lookups should always release their cursor and database connection. This matters most with an empty account table, since that path is hit often.

Right now `LoaddataSQL` in `MenuFinanceAdapter` creates a `Db_Account` and takes a cursor from `getAllData()`. It reads columns 1 through 7 from the first row and then calls `dbAccount.close()` as the last statement in the try. If the table is empty, `moveToFirst` fails and `getString` throws. The catch then blanks every field, but the close never runs, so the database stays open. The cursor is not closed on any path. The same pattern shows up in the other menu adapters and the bottom sheets, so I'm applying one consistent fix across all of them.

My plan is to declare the cursor before the try, initialised to null, and do the cleanup in a finally block. The finally closes the cursor when it isn't null and always closes `dbAccount`. The null check covers the case where `getAllData()` itself throws. In this adapter `dbAccount` is built before the try, so the unconditional close is fine here. The catch's blanking behaviour stays as it is. A test should cover two cases: an empty table, where the fields come back empty and nothing stays open, and a populated table, where the fields are read correctly.